The cosmetic screens get their data repository through a factory called `CosmeticRepository.create2()`, whose name says nothing about what it returns. At least one caller uses `getInstance()` instead. I want a single, clearly named way to obtain the repository, used the same way everywhere, so readers can tell what each call gives them.

In this model, `loadNumbers` and `loadConsume` each call `CosmeticRepository.create2()`, then subscribe to `getCosmeticNumbers()` or `getHomeInfo()` respectively. The same `create2()` call appears in the part list activity, the effect model, the "my cosmetics" activity and `CosmeticDataHelper`. `CosmeticsPresenter` calls `getInstance()` instead. The name `create2` is unclear, and having two entry points invites doubt about whether callers share state. I'll give the factory a name that states it hands back a repository per call, `newInstance()`, and move every caller onto it, including the presenter. I'm not keeping `getInstance`, because that name reads as a shared singleton.

Before switching the presenter, I still need to check whether `create2()` and `getInstance()` really build the same thing. If `getInstance` caches state the presenter relies on, a plain swap would change its behaviour. In this file the rest stays as is. The two requests remain independent and may complete in either order, and the existing comments about that and about `setBaseFragmentActivity` still hold. The compiler will flag any caller I miss. A test should confirm that both loads still reach their `handleSuccess` and error paths, and that no references to `create2` remain.